Interstitial ads are requested through a class named ScreenTracker, and that name hides what the calls do. Every screen that shows an interstitial on create or on back press should call a class whose name says it shows interstitial ads, with no change in when ads appear.

In G_VideoDetailsActivity, onCreate and onBackPressed both call ScreenTracker.showInterstitial with the activity and the label "G_VideoDetailsActivity". The same call appears across many activities, including G_VideoPlayerActivity, G_ExoPlayerActivity, G_PasswordActivity, G_HideDataActivity and G_Photo1Activity. The class name suggests screen tracking, but what the call does is show an interstitial. I am renaming the class to InterstitialAds in app.ads instead of wrapping or aliasing it. An alias would leave two names for one thing, and the signature stays the same, so every call site only needs its import and qualifier changed.

This is a pure rename. Arguments, call order relative to super.onBackPressed() and the analytics logEvent calls stay exactly as they are in every activity. G_FavouriteActivity's mismatched "GALLERY_FavouriteFragment" label stays too, since fixing it is out of scope. The class file itself has to be renamed, and I still need to search for any remaining ScreenTracker references. A clean compile is the main check, and ad timing behaviour should stay the same.